Our click handlers across the app are still wired into the NetworkBench (tingyun) trace agent: classes carry its instrumentation annotation, and every onClick brackets its work with enter/exit trace calls. We want the app's own source free of that agent's click tracing, so handlers contain only their real behaviour and depend on no monitoring SDK.

ShotDialogFragment is marked @NBSInstrumented, and its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. The cancel case dismisses the dialog, and the share cases call shareToWechat. The same pattern is hand-written in many other listeners: popup windows, a ClickableSpan, fragments, and a small delegate listener. Some of those carry comments saying the enter/exit pair must bracket the work. Those comments become stale once the calls go, and I should clean them up or check them where they sit.

I am stripping the annotation, the two imports, and both trace calls from every handler. I am not swapping in another wrapper. The switch body stays exactly as it is. NBSBitmapFactoryInstrumentation is still imported here, so this file keeps one tie to the SDK. I am leaving that alone for now and will look at whether it is still needed. One edge case is BonusListFragment, whose onClick was only the trace pair and ends up an empty method. A test should check that tapping cancel still dismisses the dialog and that the share buttons still reach shareToWechat. The app should also build with no NBSEventTraceEngine references left.